The UI code is full of redundant casts on view-binding fields, for example casting `sflTransactions` to SwipeRefreshLayout or `rlLoadingTransactions` to RelativeLayout before calling methods on them. These casts add noise and keep otherwise unused widget imports around. This makes the handlers harder to read and hides what the binding fields really are. The code should call these fields directly as their declared types, behave exactly as it does now, and drop imports that become unused.

In TransactionsRefreshHandler, both switch branches do the same thing after checking that `binding` is non-null. One branch is for ETH and the default is for tokens. They cast `sflTransactions` to SwipeRefreshLayout to call `setRefreshing(false)`. They cast `rlLoadingTransactions` to RelativeLayout to call `setVisibility(View.INVISIBLE)`. Both casts are redundant, because the binding fields are probably already declared with those concrete types. The RelativeLayout import exists only for the cast. SwipeRefreshLayout is still needed because the class implements `SwipeRefreshLayout.OnRefreshListener`, so that import stays.

I am removing the casts, not changing the binding declarations. That way the null checks, `Intrinsics.throwUninitializedPropertyAccessException`, and the branch structure stay exactly as they are. The same cleanup belongs in the other handlers and activities that use the same pattern: TransactionsResponseHandler, BalanceResponseHandler, ShowQRCode, BindingViewHolder, EditRigNameDialog and Tokens. TransactionsResponseHandler, BalanceResponseHandler, BindingViewHolder and Tokens also lose imports that become unused.

One thing to confirm before compiling is that ActivityTransactionsBinding really types `sflTransactions` as SwipeRefreshLayout and `rlLoadingTransactions` as RelativeLayout. If a field is declared as plain View, `setRefreshing` would fail to compile. There is no change in behaviour to test. A compile plus a quick check that pull-to-refresh still stops the spinner and hides the loading overlay in both branches is enough.